In the translation history list's item-binding code, the lambda parameter that holds the generated view binding for each row is named `itemView`. That reads like a plain Android View and clashes with the familiar `ViewHolder.itemView`, which makes the code easy to misread. The parameter should get a name that says it is a binding object. Nothing about how a history row looks or behaves should change.

In `initAdapter`, `bindAdapter<TextTransResultBean, ItemTransHistoryTrBinding>` hands three values to `onBindView2`: the holder, the generated `ItemTransHistoryTrBinding`, and the item data. The second one is currently called `itemView`. The code then reaches `flSelect`, `ivSel`, `tvContentFrom`, `tvContentTo`, `ivCopy1` and `ivCopy2` through it, which is exactly what you do with a binding, not a View. The misleading part is that `holder` is also in scope, and `holder.itemView` is the real root view. A reader could easily think they are the same thing, or reach for `itemView` expecting View methods. I will rename the parameter to `itemBinding`.

This is a purely local change to the name of a lambda parameter, so nothing else in the project depends on it. I only need to update every use inside the lambda: the visibility and selection state, the two text fields, the favourite icon with its `model.favorite` click listener, the copy-to-clipboard click, and the `flSelect` toggle that calls `notifyItemChanged(holder.absoluteAdapterPosition)`. The rest of that toggle's body, below `if (itemData.select)`, still needs a check for any remaining uses of the old name. Behaviour does not change, so no new test is needed. Compiling, plus a quick check that selecting, favouriting and copying in the list still work, is enough.